On the order screen the address area stays blank whatever the server sends. When a shipping address comes back it is never displayed, and when there is none, the prompt to add one is hidden too. The next screen is also missing the order number, order status, designer name and decoration company name, so it cannot show them.

When the response handler in OrderActivity gets a shippingInfo, it parses it into an AddressInfo, fills nameView, phoneView and addressView, and keeps addressId and address. Right after parsing, it sets both addAddressLayout and myAddressLayout to GONE. When shippingInfo is null it also hides both. So the filled-in address is never seen, and the user has no way to add one. The fix is to show myAddressLayout when an address exists and show addAddressLayout when none does, with the other layout hidden in each case.

On submit, the bundle for the next screen holds the address, orderDate and designId, but not "orders", "ordersStatus", "designerName" or "decorationCompanyName". I'll copy those four from jsonObject with a loop over the key names, so they go in the same way as orderDate. The receiving screen probably needs a look to make sure it reads those keys. A Robolectric test should check which address layout is visible in each case and that the started intent carries all four values.